Wrapped line shapes cannot yet tell the rest of the renderer which characters they cover. Floating children (kind 7) need the first character position a shape covers, and a new glyph renderer for kind 16 and custom runs needs the shape's characters with their x positions. Shapes also need to record whether they are custom, their text rotation, and the shift and width of turned text.

A WrapShape starts at `firstIndex` and links further ranges through the `IndexLookup` via `getNext`, with `getStart` and `getEnd` giving each range's bounds. The floating-child path in LineRenderer calls `resolveIndex` to find a layer. I'm switching that call to a new `indexOf`, which returns -1 when `firstIndex` is -1 and otherwise the start of the first range. The glyph renderer also needs to gather the characters. I'm putting `fillChars` on the shape rather than in the renderer so the range walk lives where the ranges are defined. It copies each covered character from `lookup.text` along with its left edge from `starts`, stops when either `chars` or `positions` is full, and writes a space for a position past the end of the text. `consume` counts how much of a window from start of length count the ranges overlap, clamping each overlap at zero. I'm also adding the `isCustom`, `rotation`, `offsetY` and `width` fields for custom and turned runs. Whoever sets them still needs a look.

Tests should cover three things. First, `indexOf` returns -1 for an empty shape. Second, `consume` handles partial, disjoint and multi-range overlaps. Third, `fillChars` truncates at the shorter array and pads with spaces past the text.